In the item binding code of CreateAdapter, the local variable that holds the row's input box is called `text`. That reads badly next to the EditText's own `text` property: expressions such as `text?.text?.toString()` and `text.text.toString()` are hard to follow. Someone reading the watcher code cannot easily tell the view from its content. I want the variable to have a name that clearly means the input field. Every line that uses it should be updated, and nothing about how a row binds, shows or stores its content should change.

In `convert`, the binding's `etInput` is stored in a local val named `text`. Every later step works on it. It removes the old TextWatcher kept in the view's tag. It copies the box into `item.content` when "自定义" is chosen. It sets visibility, input type and a length filter of 4 for type 2. It resets a "批量生成" field to "0". In `afterTextChanged`, it may shorten the text and then store it from the view. Because the val is called `text`, and the EditText also has a `text` property, these read as `text?.text` and `text.text.toString()`. A reader has to stop and work out which `text` is the view and which is its content.

The problem is only the name, so the fix is only a rename. I'll call it `input`, which matches `etInput` and says what it holds. I could also drop the local and use `holder.dataBinding?.etInput` everywhere, but that adds more nullable chains. It also breaks the watcher callbacks, which rely on capturing a stable local: `input.setText`, `input.setSelection` and `input.text` are called without safe calls inside the anonymous TextWatcher. Those compile only because the captured local is a val used as the receiver of a safe call, so keeping a local val keeps that working exactly as it does now.

Every use has to move together. That means the tag lookup and `removeTextChangedListener`, the read into `item.content` when "自定义" is chosen, both `watch` calls, the visibility, `inputType`, `filters` and `setText("0")` lines, and the three uses inside `afterTextChanged`. If I miss one, the code either fails to compile or, inside the watcher, ends up pointing at something else named `text`. I also have to leave the `s` parameter and the `CharSequence` logic alone. The comments, the 5000 check and its substring, and the refresh calls all stay as they are. Whether the `watch` helper swaps and stores the watcher in the tag still needs a look, but the rename does not depend on it.

Nothing observable should change, so a test should confirm the current binding behavior still holds. A rebound row should not keep the previous item's watcher. Choosing "自定义" should copy the box into `content`. A type 2 "批量生成" row should show "0" and call `refresh`. Typing should update `item.content` from the view.